The library code reaches its drawables, strings, colors, layouts and view ids through an indirect AppResources holder. It should use the library's standard generated resource class like ordinary Android code, so references stay consistent and the resources clearly belong to the library.

The notification helper also pulls NotificationCompat from the v7 support package. It should take it from the v4 support package.

NotificationHelper builds its notification with NotificationCompat from android.support.v7.app. When resProductLogo is 0 it falls back to AppResources.DrawableRes.kaka_product_logo as the small icon. The same AppResources pattern runs through ViewUtils, ShareHelper, ViewMiddle and RefreshFragment, under names like DrawableRes, StringRes2, ColorRes, IdRes2 and LayoutRes. I want every caller to point straight at in.kaka.lib.R (R.drawable, R.string and so on) instead of keeping a parallel mapping alive. In this file the behaviour to keep includes the fallback when resProductLogo is 0. I also switch the builder import to android.support.v4.app.NotificationCompat. The builder calls here (content text, intent, when, small icon, auto-cancel) look like they should exist on the v4 builder, but I still want to confirm they compile.

This is a sweep across files, so every AppResources reference has to move, including ones in files I'm not editing right now. Once none remain, I need to check whether AppResources is still used anywhere before deciding what to do with it. A useful test is one that posts a notification with resProductLogo set to 0 and checks that the small icon is R.drawable.kaka_product_logo. A second case with a nonzero value should keep that value.